Several identifiers in the sketch and its supporting classes are misspelled or misleading. The public step counter on Global is spelled "traininstepsDone". The file-reading method spells IVs as "ISv". The SOM constructors take a parameter called "hexagonal" that actually holds any topology value. A timing variable is named for the neighbourhood function but measures BMU search. These names should be corrected so the code reads accurately and is easier to maintain.

Right now the training counter is the public field g.traininstepsDone. The sketch resets it in preparedForTraining and reads it for the status line after doTraining. SOM increments it inside the synchronized addToTrainingStepCount, and both test classes assert on it. Because the field is public and used across files, renaming it to trainingStepsDone means touching every reference in one go: Global, the sketch, SOM with its Javadoc comment, SOMTest and SOMaticProc_v01Test. I could add an alias or leave the typo in place, but that would only keep the confusion going. A compile error will catch any reference I miss.

readFileMakeISvNormalize becomes readFileMakeIVsNormalize, and I update its trailing comment too. I still need to check for callers elsewhere, probably in the click handling, since any I miss will break the build. In SOM, renaming the constructor parameter from hexagonal to topology shadows the field, so the assignment has to use this.topology. Otherwise it would silently assign the parameter to itself. The local nhfTime in doTrainingMTV times findBMU and feeds g.bmuMilis, so bmuTime is the accurate name. Behaviour does not change. The existing assertions on 50 and 1500 steps should keep passing under the new field name.